MapActivity carries some needless temporaries. The coordinate conversion helper stores the converted point in a local only to return it on the next line. Both places that recenter the map at zoom 15 build a camera update into a local named zoomin and pass it straight to moveCamera, which is the only reason the file imports CameraUpdate. I want these inlined and the unused import dropped, so the file reads more cleanly and lint stops flagging the redundant locals. Map behaviour must stay exactly the same.

Right now the conversion helper calls converter.coord with the source point, assigns converter.convert() to desLatLng, and returns it. There are two recentering spots. One is the first-fix branch in the location callback, guarded by isFristEnter. The other is the click case that hides tvDetail. Each builds a CameraUpdate with CameraUpdateFactory.newCameraPosition from a CameraPosition at centerLatlng, zoom 15f, tilt 0 and bearing 0, stores it in zoomin, and calls mAMap.moveCamera. None of these locals is used again, so they add names without adding meaning. Lint's "redundant local variable" inspection is probably what flags them.

The fix is to return converter.convert() directly and to pass the factory call straight into moveCamera. Once both zoomin locals are gone, nothing in the file refers to the CameraUpdate type, so its import goes too. I could instead pull the repeated camera move into a small helper. That would be a larger change than removing noise calls for, so I'll keep the call sites as they are.

The order of evaluation doesn't change. In the first-fix branch the camera still moves before isFristEnter is cleared and before getHospList runs. The click case still relies on the camera change to trigger the list fetch, as its comment says. No other code file changes, and because everything touched is local to these methods, nothing outside depends on it. No new test is needed. The existing build should compile with the import removed, and a manual check that the first fix and the relocate action still center at zoom 15 is enough.